When a refund record in the JSON is missing a key or has a wrong type, the order refund item is still built. It is only half filled, and its refund amount stays 0.0. That looks exactly like a real zero refund. A malformed refund should fail loudly at the caller and never pass for valid data.

The OrderRefundItem constructor reads order_refund_id, order_id, refund_amount, notes and refund_time in that order inside a try block. The catch only logs "Could not parse malformed JSON". The first missing or mistyped key therefore stops parsing, leaves every later field null and leaves refundAmount at 0.0, and the object is still handed back. A null or non-numeric refund_amount is the worst case, because the caller cannot tell it from a true zero.

I'll keep the log line and then rethrow the caught exception wrapped in an IllegalArgumentException, with the original as its cause. I'm choosing this over adding validity flags or null checks, because callers would have to remember to consult them. PaymentItem gets the same treatment so the parsing stays consistent. Callers that build these items from lists probably need a look, to decide whether to skip a bad entry or fail the whole response. The class comment and the inline refund_amount comment need rewording to match. A test should feed JSON with a missing or non-numeric refund_amount and expect IllegalArgumentException, and a complete record should still parse.